When a download fails with a message from the downloader, the error broadcast the audio cache service sends is malformed: the message travels under the file extra, and nothing says which URI failed. Receivers therefore cannot show the reason or tie the error to an item. The service's broadcasts also go through a call named `a` on the local broadcast manager, which is unclear and not its public sending method. I want every broadcast sent through the standard local broadcast call, and failure broadcasts to carry the error text under the error-message extra and the failing URI where receivers look for it.

Right now every broadcast helper in the service builds an Intent with an action, the default category and some extras, then hands it to `localBroadcastManager.a(intent)`. What `a` does is unclear. The public way to deliver a local broadcast is `sendBroadcast`, and that is what the receivers and the test setup expect. So the first part of the work is mechanical. In the status-change path and in each helper (converted, downloaded, downloading, cancelled, error, deleted, loaded, saved), I switch the send call to `sendBroadcast` and leave the intent contents alone. In the status path, the `statusListener` callback after the broadcast stays as it is.

The real bug is in the download-result handling around line 319. When the result intent carries a non-empty `EXTRA_ERROR_MESSAGE`, the code builds its own BROADCAST_ERROR intent and puts the downloader's message under `EXTRA_FILE`. The inline comment even admits that this differs from `broadcastErrorFor`, which uses `EXTRA_ERROR_MESSAGE`. A receiver that reads the message from `EXTRA_ERROR_MESSAGE` gets nothing. One that reads `EXTRA_FILE` gets prose instead of a file. And the failing URI is not included at all.

I don't want to keep a second hand-rolled error intent. I'd rather route this case through `broadcastErrorFor(fromUri, errorMessage)`, so that one method defines the shape of an error broadcast. `fromUri` is probably already read from the incoming intent earlier in that handler; I need to confirm it is in scope and non-null there. If the message is null or empty, the code still falls back to `broadcastError()`.

`broadcastErrorFor` itself also needs a fix. It currently puts the file under `EXTRA_FILE`, but the receivers read the file an error concerns from `EXTRA_FROM_URI`, the same key the converted, downloaded, downloading and deleted broadcasts use. I'll switch it to `EXTRA_FROM_URI` and leave a short comment saying why. The error text stays under `EXTRA_ERROR_MESSAGE`. `broadcastError()` keeps putting an empty `EXTRA_FILE`. I'm not touching that, but any receiver of BROADCAST_ERROR that still reads `EXTRA_FILE` for the failing item needs a look, because after this change it would see nothing for the `broadcastErrorFor` case. Other callers of `broadcastErrorFor` also change their payload key, so I should check they all pass a URI and not a bare filename.

Alongside this, the activity side stops relying on similarly unclear names. It uses `setPositiveButton`/`setNegativeButton` on the dialog builder, `serviceReference` on `ServiceBinder`, and the renamed playlist manager helpers. Those need to line up with the renamed members elsewhere so everything compiles together.

For tests, the new Robolectric service runner can start the cache service and deliver recorded starts. A test should register a local receiver for BROADCAST_ERROR and feed the service a download-result intent with a non-empty `EXTRA_ERROR_MESSAGE` and a known from-URI. It should then assert that exactly one error broadcast arrives, with the message under `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FROM_URI`, and with the message absent from `EXTRA_FILE`. A second case with an empty message should pin the fallback: an error broadcast with `EXTRA_FILE` set to the empty string. It is also worth asserting that an ordinary downloaded broadcast still reaches a registered receiver, which shows that `sendBroadcast` delivers through the same manager the receivers use.